SpeechEngine uses terse, unclear local names: `th` for caught throwables, `v` for the converted PCM sample, and `end` for the playback timeout. Two catch blocks name an exception they never touch. Anyone reading the audio playback loop or the model-copy fallback has to work out what each short name means. I'd like these names replaced with descriptive ones that match how the rest of the codebase is being tidied. Behaviour, logging text and timing must not change. This is purely a readability cleanup.

SpeechEngine does three things in the touched spots. It copies TTS model assets and logs a warning through `Log.w` if that fails. It converts float samples to 16-bit little-endian PCM by clamping to [-1, 1] and scaling by 32767. It plays the buffer through an AudioTrack, polling `getPlaybackHeadPosition` every 20 ms until it passes `samples.length` or a deadline is reached. That deadline is the clip duration plus 500 ms. The locals `th`, `v` and `end` say little. `end` is especially unhelpful, because it reads like a position rather than a wall-clock cutoff.

I'll rename the logged throwable to `error` and the PCM value to `sample`, so the byte-splitting lines read as operations on one sample. The timeout becomes `deadline`. In the cleanup catch blocks around `audioTrack.stop()/release()` and `tts.release()`, the exception is deliberately swallowed, so `ignored` states that intent. I'm keeping the existing empty-catch structure rather than adding logging or narrowing the caught type. Either of those would change behaviour, and this cleanup should stay purely cosmetic. The same naming convention is going into KeyServerKeepAlive (`th` becomes `error`) and WakePhraseParser (`m` becomes `matcher`), so the project stays consistent.

The edge cases are about not altering semantics. The `(byte) sample` and `(byte) (sample >> 8)` expressions must stay byte-for-byte identical. The deadline arithmetic must keep the `1000L` long math so it doesn't overflow. None of the new names should shadow a field; `sample` and `deadline` probably don't, but I'll check the class quickly. Existing tests, if any, should pass unchanged. A useful one would pin the PCM conversion for values like 1.0, -1.0 and out-of-range inputs, so a later refactor can't quietly break the encoding.